The clan history tab has fallen out of step with the shared code around it. The base menu class, the game manager, the chat message helpers and the clan entry type now expose renamed members. This tab still uses the old names: the command-visibility flag, the focus controller, the left/right/centre command slots, the entry layout helper, the select callback and the member id on an entry. As a result it no longer builds. The tab should work against the current names and behave exactly as before. That covers its highlight, its command buttons and the promote, demote, info and options actions.

Today the tab draws a highlight behind the selected entry. It uses ChatMessage.getHeightOf for the height and the entry's y field for the top. It renders commandList only when GameManager.showCommands and getShowCmd are both true. Direction 2 hands focus back through GameManager.focusController.setFocus. In onDetach it fills leftCommand, rightCommand and centerCommand, or lays the entries out with ContextMenu.layoutEntries. Its onSelect override maps codes 2, 3 and 4 to clan commands keyed on selectedClan.member.id. Code 1 opens an options menu through GameManager.menus. None of those names match the shared classes any more, so the file stops compiling.

The fix is a straight rename to what the rest of the project now uses. The highlight becomes sumHeightsFrom and posY, and the flag becomes GameManager.touchMode. Focus goes through GameManager.currentHandler.setState, and the initial scroll reset calls setMode(0). The panel slots become leftPanel, rightPanel and bottomPanel, and the layout helper becomes placeButton. The callback is onPointerDrag, the member reference is slot.owner and the menu host is GameManager.menuScreen. The sibling tabs, ClanChatTab, ClanHomeTab and QuestTab, are being moved to the same names. Following them keeps all the ContextMenu subclasses consistent. Adding compatibility aliases on the shared classes would leave two names for every concept, so I won't.

The callback rename needs the most care. onSelect is an override, and its body ends with a call to super.onSelect. Once the base method is called onPointerDrag, the override has to be renamed too. If it keeps the old name, it either fails to compile or becomes a separate method the base never calls. In that case promote, demote, info and the options menu would silently stop firing. The super call and the Javadoc mentioning super.onSelect have to move with it. I also need to keep the mapping intact: codes 2 and 3 send sendClanCommand with bytes 1 and 2 and an empty string; code 4 calls sendRequestInfo; code 1 shows createMenuItems under Strings.optionsTitle with type 2.

Two names need a closer look. getHeightOf becomes sumHeightsFrom, which sits right next to the still-used ChatMessage.sumHeights in the scroll-target call. I should keep them apart, because I take sumHeightsFrom to be the same per-entry height under its new name, not a cumulative sum. I'll confirm that in ChatMessage. Also, QuestTab assigns an int touchMode field on ContextMenu itself. The visibility check here must therefore stay qualified as GameManager.touchMode, or it would read the inherited field instead.

The guards stay as they are. The highlight is skipped when selectedIndex is negative or the entry is null, and the clan actions do nothing when selectedClan or its slot is null. In onDetach the branch on paramObjectList.size() against kind - 1 still decides between a single sub-popup and individual entries. The index-to-slot mapping also stays: 0 goes to left, 1 to right and 2 to the former centre slot, now bottomPanel. Outside touch mode the sub-popup still lands in the right-hand slot.

A test should first show the tab compiles against the current shared classes. After that it should pin down behaviour through the base class. A dispatch of code 2, 3 or 4 with a selected entry that has a slot sends the matching command with that slot's owner, and one without a slot sends nothing. Code 1 opens the options menu. In touch mode the entries go into commandList; otherwise they fill the three panel slots in order. Direction 2 moves the handler to state 0.